IndustryCodeViewModel no longer compiles. It still refers to the industry navigation destination as `IndustryCodeRoutes.industryNavInterface`, but the routes object now exposes it under a capitalized name. Its view-state flow is also not typed explicitly enough for the compiler. The screen needs to build again so the industry code picker keeps working.

Today the default `resultBridge` is looked up with `ComposeBackStack.getControllerResultHandler(IndustryCodeRoutes.industryNavInterface.destination)!!`. The member on `IndustryCodeRoutes` is now probably named `IndustryNavInterface`, so that reference no longer resolves. I only fix the casing and keep the `!!` and the lookup as they are. A null handler still throws at construction, just as it did before.

The `viewStateFlow` is built with `toStateFlow(flow { ... })`, and the declared `StateFlow<ViewState>` type does not seem to be enough for inference to settle the helper's type parameter, probably because the flow emits `ViewState.Content` subtypes. I pass `<ViewState>` explicitly rather than casting or changing what the flow emits. That leaves the behaviour unchanged: the industry list still loads first on the io dispatcher, and collectors start from the empty content state. A test should check that the initial state is empty `ViewState.Content()` and that the resolved destination still yields the result handler.